The shop sign-up test only checks that the new shop record is saved before it taps through the rank dialog. It never checks what that dialog tells the keeper. It should confirm the dialog shows the correct rank place and the new-user credit amount, so that a wrong or blank message gets caught.

Right now the test submits the form, waits, and asserts that the stubbed shops records contain "Harbor Kiosk". It then finds ShopRankInfoDialog and taps tv_create_shop without reading any of its text. So a dialog showing "null", a wrong place, or no credit count would still pass. I want to read the dialog's visible texts with Screens.visibleTexts and assert two messages: "恭喜你成为第N名店铺会员" and "恭喜你获得100个专属积分". The 100 comes from the seed's config.new_user_credits.

N depends on test order, because another test signs up the keeper and adds a rank record. Hard-coding 1 or 2 would be flaky. Instead I derive it from TestBackend.records("rank"): group by issue, take the highest issue, and use its count plus one. That probably matches how the app computes the place, but I still need to check that. On failure the assertion message should dump the texts so the mismatch is visible.